The generated Realm proxy for MessageModel calls methods by short, unclear names such as B1, k3 and single-letter overloads on the object context and object builder. These do not match the names the Realm runtime and RealmObjectProxy expect, so the class no longer lines up with the library it plugs into. Message objects may then fail to build, be created without their object context, or write messageId and createdAt into the wrong column type. I want this proxy to use Realm's real API names, like the other proxies being brought in line, so that creating, copying and reading messages works again.

In this proxy, the @Override methods that return the proxy state and inject the object context are named B1 and k3. The static helpers fill the thread-local object context through objectContext.a(...) before constructing the proxy. The copy paths push field values through builder.a(...). The runtime interacts with a proxy through the RealmObjectProxy contract: it reads state with realmGet$proxyState and asks the object to pull its context with realm$injectObjectContext. With the current names, the overrides do not correspond to anything the runtime calls. Context setup and value insertion then depend on overloads whose meaning is not clear.

The cause is a naming mismatch, not a logic fault. The bodies look right: the inject method returns early when proxyState is already non-null, then reads columnInfo and state from the context. newProxyInstance fills the context, constructs the proxy, and clears the context. So I keep the bodies and correct the names to the library's own. B1 becomes realmGet$proxyState, k3 becomes realm$injectObjectContext, and objectContext.a(...) becomes objectContext.set(...) in both newProxyInstance and the copyOrUpdate branch that builds a proxy over an existing row. For the builder, I switch the messageId and createdAt insertions to addInteger. Those values are boxed with Long.valueOf from realmGet$ accessors, so they belong on the integer path explicitly rather than on an overload chosen by argument type.

I could add adapter methods that forward from the short names to the real ones. That would leave two vocabularies in one class and would hide a mismatch the compiler should catch. The sibling proxies, SavedPagingEntity, VineParams and GarlaVel, are getting the same direct renames: setConstructionFinished, setRealm$realm, getLink, setLink, addString and addInteger. Renaming in place keeps every proxy consistent.

The edge cases are mostly about ordering and overloads. In copyOrUpdate, the proxy must still be constructed between set and the finally block that resets the context, because construction triggers realm$injectObjectContext, which reads from that context. A rename does not move any of those calls. The other builder.a calls near these two, for localId, channelUrl, updatedAt, customType and data, probably need the same kind of correction. I will check them against the builder's signatures rather than assume they resolve correctly. The nearby comment still says "k3 reads columnInfo". It should name realm$injectObjectContext so it does not point at a method that no longer exists.

Beyond this file, any caller in the project that still uses B1 or k3 on proxies must be found and updated. The mediator and other generated proxies are the likely places. The other proxies are already being moved to the real names in step with this one.

A test should first check that the module compiles with @Override satisfied on both renamed methods. Then it should copy a MessageModel into a realm through copyOrUpdate, both as an insert and as an update of an existing primary key, and read the result back. messageId and createdAt must come back as the same long values. The returned object should be a managed proxy whose realmGet$proxyState is non-null. Calling realm$injectObjectContext a second time should leave that state unchanged.